When a docx paragraph carries frame properties (framePr) inside a table, the table reader handles that frame as if it were a character text style and applies it through run/shape attribute helpers. The frame is therefore not recorded as the paragraph's frame setup, and this reader disagrees with the other docx/wordml readers. I want this reader to treat the parsed pPr result as paragraph frame properties. Position, size, anchors, wrap and text direction should be stored as that paragraph's frame, the same way the other readers store it, so framed paragraphs in tables keep their layout.

Today the `pPr` handler calls `builder.parseParagraphProperties` and keeps the result in `formatState.shapeRef` as a `TextStyle`. `writeCellText` then reads `shapeRef.textDirection` and passes the rest through `attrManager.applyShapeAttr(CellUtil.shapeAttrs(...))`. At the end of an outermost table with no position ID (`!needRaoPai`), the saved `colorMap` goes through `attachAttributes(CellUtil.toRunAttrs(...))`. What the pPr parse yields is the paragraph frame, so typing it as a text style and sending it down run/shape paths is the root of the mismatch. `ShapeSnapshot.shapeRef` is also moving to the frame type, so this reader has to follow or it will not line up.

I am retyping `colorMap` and the local `shape` to `emo.fc.doc.attr.FrameProperties` and parsing with `parseParaProperties`. Both apply sites will use the shared `CellUtil.encodeFrame` with `setPageSetup`, the same path `FieldCodeConverter`, `StyleParser` and `StyleParser2` take. I prefer one encoder over a reader-specific converter. It keeps the doc codes in one place: a numeric x above 0 and a y that is present and not negative are stored plus one, and the negative alignment codes pass through unchanged. The text-direction call stays as it is. `colorMap` is still cleared in both branches, so it cannot leak into the next table, and the `needRaoPai` guard is unchanged.

A test should load a docx with a framed paragraph inside a table and one at the end of an outermost table without a position ID. It should check that the stored frame has the shifted positions, the anchors, wrap, size and text direction. It should also check that nested or positioned tables do not get the trailing frame.